WeChat login sometimes leaves the caller's result callback silent. Before it subscribes to the shared token channel, login peeks via reflection into the channel's internal observer list and skips subscribing if the list's text mentions this auth class. If an observer it no longer owns is still there, the new login never wires up its callback, so the user finishes WeChat auth and nothing happens. Each login call should reliably deliver the token result to its own callback, with only one active observer per auth service and no dependence on LiveData internals.

Right now login sends the WeChat auth request, removes the observer from the previous call if tokenObserver holds one, and then calls hasTokenObserver. That helper pulls the MutableLiveData for "KEY_GET_TOKEN" out of the LiveBus busMap. It reads the mObservers field through ReflectUtil and checks whether that map's toString contains the simple name of WeChatAuthImpl. A new observer is only created and attached with observeSticky when this check returns false. Any reflection failure also counts as false.

The text match is the problem. It matches by name, not by identity, so any observer whose printed form mentions the class makes login skip registration. That could be one held by another WeChatAuthImpl instance, one left over whose reference tokenObserver no longer has, or possibly a wrapper that prints that way. Then the current backResult is never subscribed and the caller waits forever. It also relies on a private field name inside LiveData and on how its map prints, and either could change. Once the previous tokenObserver is removed explicitly, the guard adds nothing useful, because removal already stops observers stacking from this instance.

So I drop hasTokenObserver and the imports it alone needs, MutableLiveData and ReflectUtil. I fetch the channel once, remove the old tokenObserver from it if there is one, then always create a fresh Observer and attach it with observeSticky(app, it, true), keeping the activity as lifecycle owner. I also want the key to come from TokenConstants.GET_TOKEN_KEY rather than a string literal, so it matches wherever the token is posted. I still need to confirm that constant resolves from this package and carries the same key the poster uses.

On edge cases, each WeChatAuthImpl instance now always registers its own observer. If more than one instance exists, each one's callback fires, where before the later one was silently skipped. That is probably right, but I should check how the service is provided. The sticky flag is unchanged, so replay of an earlier token works as before. A test should show that two consecutive login calls leave exactly one observer and only the second callback runs, once. It should also show that the first login always subscribes and that no callback runs after the owning activity is destroyed.